In the group chat tips row, recycled views show stale content. When a message has no usable tips text, the content view keeps the text and click handler from whatever message was bound before. When binding throws, the row is left half-updated and the error is silently swallowed. For revoked messages, visibility is applied to the whole row rather than just the revoke notice. Rows should show only what belongs to the current message.

At present `GroupMsgTipsViewHolder` toggles `viewMain` by `isRevoked`. The note beside that toggle says this differs from the other group holders. But the thing tied to revocation is the revoke text in `tvMsgTips`, so I want that to be the view switched by `isRevoked`. `viewMain` should no longer depend on it. I'll align with the other holders and leave the main container alone.

Further down, when neither the custom tips source nor the parsed bean yields text, the method returns early. `tvContent` is untouched, so a recycled holder keeps the previous message's text and clickable-span handler. Clearing the text alone would still leave an empty but present view. Hiding `tvContent` on that path is the simplest fix and matches the intent. I assume the normal path makes it visible again, but I should check that it does. If it doesn't, a rebind after a hidden state would stay hidden.

The empty catch block has the same stale-state problem, and it also hides failures. I'll print the stack trace and hide `tvContent`, with a null check in case the exception came before the views were ready.

Tests should bind a tips message, then rebind the holder with a message that has no bean, and assert `tvContent` is gone. They should also assert that `tvMsgTips` visibility follows `isRevoked`.